The file helpers in CacheFiles leak file handles when something goes wrong. If writing the bytes fails, the output stream is never closed. If reading fails or comes up short, the input stream stays open too. On long runs or on platforms that lock files, this adds up, so both streams should always be closed.

Right now the write helper opens a FileOutputStream, writes, then calls close. readFile opens a FileInputStream, fills a buffer sized from file.length(), and throws an IOException if the offset ends below the buffer length. It only calls in.close() on the success path. So any exception from write or read, and the deliberate short-read IOException, skips the close. I'll wrap the work in try/finally so close runs on every exit, including the early throw and the normal return. FileUtil has the same leak in its readFile and write path, so I'm fixing it there in the same style. I'm using try/finally rather than try-with-resources to match the existing code.

One catch: if close itself throws inside finally, that exception hides the original one. I accept that for now. A test should make a write or read fail, for example with a truncated file, and check that the IOException still reaches the caller and the handle is released. Also check that a normal round trip returns the same bytes.